The result-popup test checks only that the star button saves the word to the favourites. It never checks that pressing the star again takes the word back out. That toggle is what users rely on to undo a save. The test should cover both directions so the removal path cannot break unnoticed.

Today PopupPushActivityTest opens the popup the way the quiz does, with a ResultData under "bundle"/"options". It clicks bookmark_button once and asserts that BookmarkDb.getInstance().findByItem(item.item.id) is not null, then moves on to replay and "next". The un-bookmark half of the star is never exercised, so a popup that only adds would still pass. The lowest-cost fix is a second click on the same button right after the first, followed by assertNull on the same lookup. Keeping it inline in the existing test reuses the popup already built and keeps the flow in order. It also leaves the database empty for this item afterwards, which matters because BookmarkDb is a singleton.

For that I need a static import of assertNull. The class javadoc should also say the star takes the word out again. Replay, "next" and the -11 result stay as they are. The test should pin down that a second click fully removes the entry.